The paper day/night setting in the player does not reliably keep what the user chooses. After the legacy-to-MMKV migration runs, the toggle can read back as the default, and switching it back on may be lost. The setting should read and save consistently in one place.

isPaperDayNight first calls migrateBoolean for "dlPlayerPaperDayNightTag" with default true. That copies a differing legacy value into MMKV through putBool, then writes the default back to the legacy store. The getter then reads with getBoolean, and setPaperDayNight writes with putBoolean. Those names probably resolve to the legacy store, not the MMKV store that migrateBoolean fills, so reads and writes go to different places. Once migration resets the legacy value, the getter returns true no matter what was saved in MMKV. Writing true to the legacy store matches the default, so migration never copies it, and MMKV keeps an older false.

The fix is to use getBool and putBool, the pair whose putBool migrateBoolean uses. Then the getter, the setter and the migration all use one store, and the migrate call can stay as a one-time bridge. Other getBoolean and putBoolean callers in this class and its siblings still need a look. A test should save false, reload, then save true, and check each value survives a call to isPaperDayNight.